The adapter field in the home follow screen, ActHomefollow, is named `folladpter`. That name is a misspelled abbreviation, and it does not match the `m` prefix the other members use, such as `mPreI` and `mPreI_cancle`. Readers stumble over it when working on the follow list. Please give it a clear name that fits the class's conventions. The screen's behaviour must not change: list setup, the callback wiring, and the append-versus-replace handling of loaded pages all work exactly as before.

Today the activity keeps its FollowAdapter in a private field called `folladpter`. The field is created in initView and attached to `act_home_follow_rcv`. setListeners registers the activity as its callback through setOnCallBackListenr, and that method carries a comment relying on initView having run first. In the data callback the field is used twice. If the recycler view reports isMore(), the page is appended with addAll. Otherwise setDataList replaces the whole list. Nothing about this logic is wrong. The trouble is only the name: `folladpter` is hard to read and sits oddly beside `mPreI` and `mPreI_cancle`.

I will rename it to `mFollowAdapter` to match the member-prefix convention already used next to it. I am deliberately keeping the other oddities I see, such as `setOnCallBackListenr` on the adapter and `mPreI_cancle`. Renaming those would touch the adapter class or the presenter wiring, and would widen a purely local change. The field is private, so every reference lives in this class: the declaration, the construction and setAdapter call in initView, the listener registration, and the two branches of the data handler. The comment in setListeners names the field, so it needs updating too, or it will point at a name that no longer exists. There is no behaviour to pin down with a new test. A successful compile is the main check that no reference was missed. After that, a quick manual load, refresh and load-more on the follow list should confirm that nothing regressed.